The modal fragment base and the text-color helper are changing shape: the content layout and top-left label become overridable properties, and color selectors now take the palette as an argument. The offer restrictions modal and other callers must follow so the project builds and looks the same.

Right now the offer restrictions modal overrides `getContentLayout()` as a function returning `R.layout.dosh_restrictions_modal`. Its title, subtitle and restrictions HTML views pick colors with receiver-style lambdas like `setTextColor { header }`. Those lambdas no longer match: the selector now receives the palette as a plain parameter, so the color has to be reached through `it`. The base `ModalFragment` probably declares `contentLayout` as an abstract property now, so the function override no longer overrides anything. I keep header, primary and mediumGray exactly as they are, so nothing looks different.

I use a getter, `get() =`, rather than a stored value. It matches the sibling modals, and for `topLeftLabelString` it matters because `getString` must not run while the fragment is being built. This file has no label override, so only `contentLayout` moves here. Every other modal and view holder needs the same edits, such as the title color fallback in `TitleViewHolder` and the `@LayoutRes` annotation kept in `BonusStateModalFragment`. A test should check that the modal inflates the restrictions layout and that each text view gets the same palette color as before.